The room ranking popup still reads `showRankings` through an older room-config accessor on the room model. Other screens already get the current channel through a single accessor. This fragment should do the same, so one source decides whether rankings are shown.

Right now `RoomRankingFragment2` imports `core.api.model.RoomConfig` and calls `AppGlobals.INSTANCE.getRoomModel().getRoomConfig()`. If the result is non-null, it reads `getShowRankings()` from it. If the result is null, it keeps the default of false. Around the codebase, callers are moving from `getCurrentChannel()` and `getRoomInfo()` to `getChannelInfo()`, which returns `RoomModel.ChannelInfo`. That leaves this fragment as the one holdout on a separate config type. I'll switch it to `getChannelInfo()` and change the local variable type and the import to `app.api.RoomModel`.

I'll keep the null check and the default of false, so having no channel still hides rankings. I'm assuming `ChannelInfo` exposes `getShowRankings()`, and that still needs a look. I'm not adding a fallback to the old config. If the old getter is going away, a fallback would only keep a dead path alive. A test should cover both cases: rankings hidden when there is no channel info, and shown when the channel's `showRankings` is true.